The comment bar under a feed item shows the wrong data and sends a broken like request. The "@name:" prefix, the comment count, the like count and the liked state are read from entity fields that don't hold this information. When a user taps like, the support request goes out with the wrong arguments: a keyword and comment id instead of the article's doc id, title, url and appendix. The funny-content share log also depends on an outdated check. The bar should show the article's real author and counts, record likes correctly, and log shares for GIF, full-text and image items.

Right now the indicator builds its text from `mEntity.userName`, newline-filters it and shows it as "@name:content". It reads every count and flag through `mEntity.getCommentInfo()`. The comment label becomes a formatted count only when that object exists and `isTypeCommentNum()` holds; otherwise it reads "评论". The like label is the formatted support number or `R.string.like`. The liked icon and text color depend on `isSupport()`. On a like tap, if support isn't set yet, the code flips it to true, increments the support number and writes that number to `likeTv` as a plain string. It then calls `CommentRequestManager.sendSupport` with url, doc id, `keyword` and `commentId`. The share callback logs 38/406 when `isFunny()` is true.

The problem is that the entity model this view is fed now carries the data elsewhere. The author is in `author`. The counts and support flag sit in the object returned by `getRelatedNum()`, which offers the same `isTypeCommentNum`, `getCount`, `getSupportNum`, `isSupport` and setters. The content kind is shown by type predicates, not a single funny flag. The like call in the novel comment adapter now passes doc id, title, url and appendix. That suggests the request manager expects that set for article likes, and the indicator's keyword/commentId form probably no longer matches. Other places that touch the account and entity models are being aligned in the same pass, for example avatar and user-name getters.

I'll keep the display logic exactly as it is and only point it at the right sources. I considered adding a conversion layer that fills a comment-info object from the related-num data, so `getCommentInfo()` callers stay unchanged. That would duplicate state, and the like handler mutates support and count in place. A copy would then drift from what other listeners of `onLiked(mEntity)` see, so reading `getRelatedNum()` directly is simpler and keeps one source of truth. For sharing, I'll log 38/406 when `isGifType() || isFullTextType() || isImageType()`. I'm taking that to be the set of content kinds the old funny flag covered; someone who owns the stats definitions should confirm it.

Edge cases stay as they are. A null related-num object still gives the plain "评论" label, `R.string.like` and the un-liked styling. The like branch still only fires when related-num exists and support is false, so a second tap only plays the animation. The post-like label is still a raw number, unlike the formatted initial value; I'm not changing that here. The whole string is still filtered again, so newlines in the author name are stripped too.

The `sendSupport` call needs a check: the argument order has to match the manager's signature of doc id, title, url, appendix, callback, then the trailing 1. I'll compare it with the adapter's `like` call so both like paths send the same identifiers. Any other callers of `getCommentInfo`, `userName`, `keyword` or `isFunny` on this entity probably need the same treatment and still need a look.

A test should pin down these behaviors:
- An entity with author "ab" and content "x\ny" renders "@ab:xy".
- A comment-num related object shows the formatted count, and a null one shows both fallback labels.
- A like tap on an unsupported entity sets support, increments the count by one, shows it raw and calls `sendSupport` with doc id, title, url and appendix.
- A second tap sends nothing.
- Share completion logs 38/406 only for GIF, full-text or image types.